The hospital list screen starts background work for locating the city and loading hospitals, but those worker threads never finish. After loading, each one sits in a message loop forever, so repeated refreshes use up pool threads and keep the activity alive. Workers should end when their loading is done. Separately, key presses the screen doesn't handle should fall through to normal key-down behaviour.

CityHandler and HospitalHandler both call Looper.prepare at the start of run and Looper.loop at the end. Nothing ever quits those loopers, so once cityLoading or hospitalLoading returns, the thread blocks inside loop and the pool never gets it back. Every refresh or retry holds one more thread. The UI updates probably go through a Handler bound to the main thread, so the worker doesn't need a queue of its own. I still need to check that nothing in the loading paths creates a Handler or Toast on the worker thread, because that would throw without a looper. The fix is to drop prepare and loop and the now-unused import, and to reword the CityHandler comment so it says the thread is free once loading ends. Quitting the looper would also work, but it keeps a mechanism nothing uses. The same pattern shows up in other activities, so I'll fix them the same way.

onKeyDown passes unhandled keys to super.onKeyUp, which is wrong. It should call super.onKeyDown. A test should confirm that the pool threads finish after loading completes.